The guide row's recomposition lambda no longer matches the row it wraps. `DispatchLambda4`'s dispatch 6 takes and casts its select callback as `ClickHandler`, but `ScheduleUi.guideRow` is now declared with a different callback type. The listing screen needs to build this lambda and redraw guide rows again without a type mismatch, so schedule listings keep rendering.

Right now the dispatch-6 constructor of `DispatchLambda4` stores a `GuideEntry` in `$extra`, the clock string in `$game` and a `ClickHandler` in `$onBack`. In `invoke`, case 6 casts those fields back and calls `ScheduleUi.guideRow` with `$onBack` cast to `ClickHandler`. The row function and its caller probably now use the `C2.a_2` callback type, so both the constructor and the cast go stale together. If the cast stays, it would fail when the lambda recomposes, even if the constructor accepts the new type.

The smallest fix is to change the constructor parameter and the case-6 cast to `C2.a_2` and leave the other dispatch cases alone. Their signatures are separate. `$onBack` is probably typed loosely enough, since cases 5 and 7 cast it to unrelated types, so the field needs no change. I could add an adapter to `ClickHandler` instead, but that would wrap every row callback for no benefit when the types can simply agree.

It is still worth checking every place that constructs this lambda with dispatch 6 and confirming they now pass a `C2.a_2`. A test should recompose a guide row through the lambda and confirm that `guideRow` receives the same callback instance without a cast failure.